The scroll animation code in ScrollTask is cluttered with casts to double and long that the language already applies on its own. That makes the two animation loops harder to read and review. The explicit conversions should go, and the scrolling must behave exactly as it does now.

ScrollTask.run animates owner.listOffset in two loops. The first moves toward target in steps increments. The second is a settle pass over phase, split into stepCount increments. Every arithmetic line casts explicitly: the difference and divisors to double, start and i to double inside the sum, and delay to long for Thread.sleep. These casts are redundant. Because totalMove is a double, dividing it by an int already promotes the divisor. start + stepSize * i is evaluated in double because stepSize is double. An int passed to sleep(long) widens on its own. Assigning the int difference target - owner.listOffset to a double widens it too.

I keep the single cast to int when storing into listOffset, because that narrowing is required. The subtraction was already integer before the cast, so dropping the cast changes nothing. The truncation behaviour, the inclusive loop bounds, and zero-step handling stay as they are. This is probably part of a broader cleanup alongside the MenuCanvas renames. A test should check that listOffset follows the same sequence of values for positive and negative moves as it did before.